The alerts screen test that checks channels created at app start still looks up the app's general notification channel by its old ID. The app now uses a different ID for that channel, so the test waits and fails. It needs to match the current ID.

In appStartCreatesChannelsForTheStoredSubscriptions, the test waits until notifications.getNotificationChannel("general") returns something, then checks that the channel's importance is IMPORTANCE_HIGH. The production code now registers that app-level channel as "app-general", probably so it cannot clash with the per-group subscription channels such as "TYPE_INFORMATION-generic". Under the old ID the waitFor never succeeds, and the general channel could never be checked.

The fix is to point both the wait and the lookup at "app-general". I'm not renaming the channel back in the app, because the new ID is the intended one. The rest of the test stays as it is: the high-importance assertion and the loop over TYPE_INFORMATION, TYPE_DISRUPTION and TYPE_DETOUR that expects each "-generic" channel to be named "All network". I still need to search other tests and helpers for any remaining use of the bare "general" ID. The test should pin down that the app channel exists under "app-general" with high importance.